The consent coroutine in the capture package rethrows failed results through a helper in the ads loader package, so capture code depends on ads code for a generic coroutine concern. It should rely on the standard Kotlin result handling instead, with a properly typed lambda interface.

Right now AdsConsentCoroutine's invokeSuspend calls MediaActions.throwOnFailure on the resumed value before reading the consent flag from hostActivity. That helper sits in app.ads.loader, which is an odd place for generic result unwrapping and drags an ads dependency into the capture code. Kotlin's own ResultKt.throwOnFailure does exactly this job: it rethrows immediately when resumed with a failure. So I switch to it and drop the MediaActions import. I'm not inlining my own check, because matching the runtime's Result.Failure representation by hand is fragile. The class also implements raw Function2. Giving it Object type arguments documents the erased signature without changing behavior.

What else to touch: other callers of MediaActions.throwOnFailure probably deserve the same swap. Whether the helper can be removed needs a check. A test should pin down two things. Resuming with a failure result rethrows the wrapped exception. A normal resume still proceeds only when the consent flag is already set.